The fluid machine screen hardcodes its GUI geometry as bare numbers. These cover the 176×166 image size, the flame and arrow screen positions (27,36 and 45,35), their sprite texture coordinates (176,0 and 176,14), and their sizes (14 tall, 16 wide, 17 tall). The same layout facts are repeated in the chiller and water filter screens, and the menus probably need them too. That makes the texture layout easy to break when one copy changes and not the others. I want the fluid machine screen to take its layout from one shared, named source, with the rendered result staying the same.

FluidMachineScreen currently passes 176 and 166 straight to the container screen constructor. In extractFlame it scales burn progress to 14 pixels, computes the hidden rows as 14 minus the fill, and blits from texture (176, 0 + hidden) to screen (left + 27, top + 36 + hidden) with width 14. In extractArrow it scales conversion progress to 16 pixels and blits a strip progressPixels wide and 17 tall from (176, 14) to (left + 45, top + 35). The class comment already lists the flame at (176,0) and the arrow at (176,14), so the layout is written down twice in this file alone. ChillerScreen carries an identical copy of every one of these numbers.

The fix is to give each number a name in a MachineSlots holder in the machine package, next to MachineBurn. The names cover image width and height, flame X/Y/width/height, the lit flame U/V, arrow X/Y/width/height, and the full arrow U/V. Then the screen refers only to those names. I could keep private constants on FluidMachineScreen instead, but then the menu's slot layout and this screen still could not share one source. Chiller and water filter are also moving to their own ChillerSlots and FilterSlots holders, so a matching holder here keeps the pattern consistent.

The main risk is a typo that silently shifts a sprite. Each constant must equal the literal it replaces. The flame needs care because two values feed off the same height: the screen Y and the texture V both add the hidden rows, so the bottom-anchored shrink has to keep working. The early return when the fill is zero or less stays as it is. MachineBurn.filledPixels is unchanged and now just receives the named height and width. The existing comments that quote 14 and 16 still describe the values correctly.

A test should assert the MachineSlots values against the texture layout. The image is 176×166, the flame sits at (27,36) and is 14×14 from (176,0), and the arrow sits at (45,35) and is 16×17 from (176,14). It should also check that the flame and arrow sprites fall inside the texture file size. Ideally it also checks that filledPixels at full progress gives exactly FLAME_HEIGHT and ARROW_WIDTH.